The settings stub in app.ime.install still uses the old UiUtils from app.base.util. It now needs to use the relocated UiUtils in app.util, whose background-task entry point has a new name. Until it is updated, the layout switch and symbol clearing paths do not build against the current utility.

Right now SettingsStub imports UiUtils from app.base.util and calls UiUtils.runTask in two places. The first is where a LayoutSwitcher is built after notifyState(6, null) on the SkinDataImpl. The second is where a SymbolClearTask is built for the SymbolCache. Both pass PluginType.eSkin. The utility now lives in app.util and exposes runAsync instead of runTask. I am assuming it takes the same argument shape, a runnable plus a plugin type, and I still need to check that. So I swap the import and rename both calls, keeping the tasks and the eSkin argument as they are.

I would rather repoint this file than add a forwarding shim in the old package. A shim would leave two names for one thing. I should search the rest of the class and the project for leftover runTask calls or app.base.util.UiUtils imports. I also need to confirm that runAsync really runs off the caller thread the way runTask did. A test should check that the layout switch and symbol clearing still run on the skin plugin executor and still reach their callbacks.